The class that holds the global application context is called AppContextHolder3. The name says little about its role, and the trailing number is unclear. Every caller across the codebase should refer to this holder by one clear name, so that readers understand what it provides.

Today the static initializer in JalneRoLauncher runs once, when the class loads. It passes AppContextHolder3.getAppContext() into JalneRoSdk.init. The getConfiguration callback returns AppContextHolder3.getConfiguration4 of that same context. Many other classes use the holder in the same way: BiAnalyticsManager callers, WorkManager cancellation, DataBaseHelper, LocalDeviceCache, CacheManager and others. Some of them import cafebabe.AppContextHolder3 explicitly. The unclear name makes the shared holder harder to find and to reason about.

I am renaming the class to AppGlobals rather than adding an alias or a wrapper. An alias would leave two names for one thing. The methods keep their current names, getAppContext, getConfiguration4, getString3 and getInstance. Only the class reference changes, so behaviour should stay identical, including the fresh configuration read on each call. Every reference and import must move in the same change, or the build breaks. I still need to check the files not listed here. A compile of the whole project is the real check. An existing test that covers SDK init or the context provider should still pass without changes.